The inquiry placeholder row in search and category product lists is identified by the bare number 1, and product rows by 0. Several activities and adapters have to agree on these numbers, and if one drifts, rows get the wrong layout or open a bogus detail. The item types should have one named definition that every place uses.

In SearchActivity, the click handler skips any row whose getItemType() is 1. When results are shown, an empty RecycleProductEntity with setItemType(1) is appended as the inquiry placeholder. CategoryChooseActivity does the same thing, and it also leaves type-1 rows out when it compares the loaded count against totalCount. SearchResultAdapter and CategoryProductAdapter register layouts with addItemType(0, …) and addItemType(1, …). SearchResultAdapter binds anything that is not 1 as a product. Every one of these depends on unwritten agreement about the numbers. I'm adding named KEY_TYPE_PRODUCT and KEY_TYPE_INQUIRY constants on RecycleProductEntity itself, because that is the type all of these places already share. An enum would need converting to int wherever the adapter API expects one, so constants are simpler.

The values must stay 0 and 1 so behaviour does not change, including SearchResultAdapter's "anything not inquiry is a product" fallback. I should also check for any remaining bare 0 or 1 item-type checks elsewhere. A test should confirm that a search result list still ends with an inquiry row that does not open a detail, and that the category load-more completion ignores that row.